Several color lambdas in the UI layer, including the button color one, cast a value that is already typed as Composer back to Composer before calling startReplaceGroup. The redundant cast adds noise and triggers warnings. The code should read cleanly while producing exactly the same colors.

In ButtonColorLambda each switch branch casts obj to Composer. It calls intValue on obj2, which does nothing with the result. Then it assigns the Composer to a second local through another (Composer) cast. That second cast targets the type the variable already has, so it cannot fail and has no effect. The first cast from the untyped argument is the one that matters, and I keep it. I only drop the self-cast and assign composer, composer2 and composer3 directly. I could also inline the second local entirely, but keeping the variable keeps this change small and readable. The group keys, the colorOf calls and the tokens stay the same: primary, feedbackCritical and disabled.

The same pattern appears in ColorThemeLambda, ColorTokenSource and BadgeColorSource, so I clean those the same way. Other similar lambdas probably need a look too. Behavior is unchanged, so a test only needs to check that each case still returns its expected token color.